Our code marks non-null parameters, return values and fields with an in-house annotation, `NonNull3`. Its name is unclear, and tools and readers do not recognise it as a standard nullness marker. The nullable side, `Nullable2`, should stay as it is for now. The wanted outcome is that `StoredQwenNoteToken` and the other classes using `NonNull3` carry the platform's standard `NonNull` annotation instead. Nullness contracts then read clearly and are understood by tooling. Behaviour must not change: constructors, accessors, `copy`, setters and `toString` should work exactly as before.

`StoredQwenNoteToken` sits in the `unnamed` package and uses `NonNull3` with no import, so it resolves to a same-package type. The annotation appears on the `COMPANION` field and on the `accessToken` and `appKey` fields. It is also on the constructor and `copy` parameters, on `getAccessToken`, `getAppKey`, `getAccessTokenValue` and `getAppKeyValue`, on the two setters and on `toString`. `expireAtUnixMilliseconds` and `metaLinkEndpoint` use `Nullable2`, and those stay. The only problem is the marker itself: its odd name tells nobody that it is a nullness annotation, and nullness analysis probably ignores it.

I plan to switch every `NonNull3` use in this class to `android.annotation.NonNull` and add that import explicitly. I could keep the `unnamed` type and just rename it. But that still leaves a home-grown annotation that tools would need special configuration to understand. Pointing at the platform annotation removes that step. A single-type import also shadows any same-package type of the same simple name, so the import wins even if a `NonNull` ever appears in `unnamed`. I am leaving `Nullable2` alone on purpose. Changing the non-null side alone keeps this step mechanical and easy to review, and the nullable marker can follow separately.

The same swap has to happen wherever `unnamed.NonNull3` is referenced. That includes `LiteWebSocketLwpChannelKt` (`findMissingRegField`, `buildRegHeaders`, `parseHttpServerTime`), `EmptyConfigRequester`, `StoredSession` and `ITrialManager`, plus other classes in the tree. Files inside `unnamed` need a new import, while files outside only replace the existing one. Once no reference is left, the `NonNull3` type itself may be removable, but I still need to search for any remaining users first. I also still need to confirm that `android.annotation.NonNull` resolves on our compile classpath, because the whole change depends on it.

Edge cases are few, because annotations carry no runtime logic here. The risk is a build break: a stray `NonNull3` left in some file, or an interface and its implementation annotated differently in a way a checker would flag. If anything reads these annotations by reflection or by name, it would now see a different type, so that needs a quick search. The method bodies do not change, so field assignment, `copy` delegating to the constructor and the `toString` format stay the same.

For tests, the main check is that the whole project compiles with no `NonNull3` reference left. A small unit test on `StoredQwenNoteToken` should pin that the constructor, `copy`, the setters and the getters round-trip the values. It should also check that `toString` still starts with "StoredQwenNoteToken(accessToken=" and includes the app key and expiry in order. That shows the annotation swap left behaviour unchanged.